In the SUM function's row-collecting helpers, the list that gathers property values for summing is named `clacData`, a misspelling of "calc". The same typo appears in the MAX function. Neither function's results change, but the name reads as a mistake and makes the code harder to search and follow. I'd like the spelling corrected so the name plainly says what it holds. Behaviour must stay exactly as it is.

In Sum, both parseRows and parseIns build a local `clacData` list. parseRows reads the `valueName` property from each row in [startIndex, endIndex). parseIns reads it only when the scope value is in the parsed `in (...)` set. Each then returns the list. The name is simply misspelled. Max has the same local and passes it to Lambda.max. I'm doing this as part of a wider tidy-up alongside other cleanups, such as collapsing the null-initialised `data` temporaries in the data models and replacing magic numbers like 82310 and 82414 with named constants.

The fix is a pure rename to `calcData`. It is local to each method, so no callers or signatures are affected, and I only need to check that every use in a method is renamed together so it still compiles. I considered inlining or restructuring the loops, but that would mix behaviour risk into a cosmetic change, so I leave the logic, the exception handling (which returns whatever was collected before a failure), and the log messages as they are. Existing tests of SUM over a row range and an `in` list, and of MAX, should pass unchanged. They should pin down that the summed or maximal value and the early stop on an unreadable property behave as before.